The CPR field in the Danish registration form formats numbers wrongly. After the sixth digit it puts a dash between every further digit, so typing gives "123456-7-8-9". Because the field is capped by length, only nine digits can be entered. A CPR number has ten digits written with one dash, like "123456-7890". The field should show that format, accept all ten digits, and send it that way.

Today the MaterialInputFormTextField handler drops any edit whose incoming text is longer than 11 characters. It then strips non-digits and, past six digits, joins every digit after the sixth with "-". With eight digits stored the text is "123456-7-8", length 10. A ninth keystroke gives length 11 and is kept. A tenth gives length 13 and is rejected. So the dash-per-digit formatting, not the cap, is what blocks the tenth digit. The fix is to keep the first six digits, add one dash, and append the remaining digits as they are: "$firstPart-${rawText.substring(6)}". With that, ten digits plus the one dash is exactly 11 characters, so the existing length check already gives the right limit and needs no change. The six-or-fewer case stays undashed. Pasted text over 11 characters is still dropped whole, and pasted text with extra non-digits within that length is still stripped.

The comments describing the old "123456-7-8" shape have to be rewritten. That includes the one by onNextButtonClicked, since cprText now goes out as "123456-7890". Anything that validates or parses the CPR downstream, such as validateFormDetails, probably needs a look to confirm it accepts the single-dash form. A test should check that typing ten digits yields "123456-7890", that an eleventh is rejected, and that six digits stay undashed.